The download white list fetch misbehaves. A new download can start while one is already in flight, or a fetch can be attempted when no URL is configured. Separately, the white list string is not saved along with the other settings, so it does not survive a restart. Fetches should run only when none is pending and a URL exists, and the list should persist.

Today requestWhiteListFile proceeds when the PatchProxy call is not supported and either fetchingWhiteListFile is false or downloadWhiteListFileUrl is non-empty. That disjunction is wrong in two ways. With a URL set, it ignores the in-flight flag, so repeated calls start overlapping WhiteListFileTask instances. With no fetch pending and an empty URL, it still sets the flag and starts a task with an empty URL. The doc comment says message 106 or 107 clears the mark. That only makes sense if the flag actually blocks a second start. The fix is to require both conditions: not fetching and a non-empty URL. If a request arrives with an empty URL, it should leave fetchingWhiteListFile untouched, so the flag is not stuck true.

The save routine writes intercept_urls and the other fields into the editor but never writes downloadWhiteListStr. I'll put it under "download_white_list" beside intercept_urls. The load side probably already reads that key, but I still need to confirm the key name matches. Tests should check three things. A second request during a pending fetch starts no task. An empty URL starts nothing and leaves the flag false. A saved white list string reads back after reload.